The ranking screen builds its HTTP request parameters with a class called `ae`, using the methods `a` and `b`. These names say nothing about what they do, so the count, banner and ranking requests are hard to read and maintain. Many other screens use the same pattern. I want every request-parameter builder here written against the plainly named parameter type of the async HTTP client. The keys and values each request sends must stay exactly the same.

Today `loadCount`, the banner loader and `loadRanking` each create an `ae` and fill it through `a` or `b` before handing it to `HttpHelper.request`. The count request calls `a("kw", "all")`. The banner request calls `b` for lang, location and type. The ranking request calls `b` for lang and client_type. It is unclear from the names alone how `a` and `b` differ. The plan is to switch to `com.loopj.android.http.RequestParams`, mapping `a` to `put` and `b` to `add`. This keeps whatever distinction the two calls drew, rather than collapsing everything onto one method. As I understand the library, `put` sets a single value per key and `add` appends, but with one value per key here both should produce the same request either way.

The same swap has to happen consistently elsewhere. That includes ActivityMain, ShareHelper, CollectFetcher, ActivityComList, the download counters and ConfigInfo. It also covers places that imported `com.network.ssl.ae` or used the fully qualified `com.c.a.a.ae`. `HttpHelper.request` and `HttpHelper.get`, and the task's `setParams`, must accept `RequestParams`. I still need to check those signatures, along with any remaining references to `ae` across the project. A test should pin down that each of the three requests from this fragment sends exactly its listed keys and values, to the same URLs, with the same callbacks.